GetLatestRatesUseCase defines its either-to-Completable mapping inline as an anonymous lambda, so this logic can't be reused or tested on its own. The mapping should come from the shared mapping component, which needs access to the use case's currency repository. Behaviour toward callers must stay the same.

Right now buildUseCaseCompletable calls currencyRepository.getLatest("USD", null) and flattens the result with an anonymous RxJava Function. That function folds both sides of the either into Completable.complete(), so callers only ever see completion. The mapping is locked inside the use case. I want to hand it to app.mapping2.MappingFunction, constructed with the use case itself. That way the mapping can reach back into the use case. It also explains why the repository has to stop being private: I'm exposing it as a @JvmField so the mapper can read it as a plain field, without a Kotlin getter.

I'll drop the io.reactivex alias import, because the new type takes the same name. MappingFunction probably has to implement RxJava's Function for flatMapCompletable to accept it, and I still need to check its constructor signature. The "USD"/null arguments stay as they are. A test should pin down that the use case still completes whichever side the repository emits.